The lurker's animation test only proves that a synced animation reaches the Gecko controllers by calling the renderer's extractRenderState by hand. It never shows that the normal client loop does this. A client tick followed by its frame should drive the controllers by itself, as it does in the game, so that the procedure controller is already playing "animation.spidersea.attack" right after the tick that consumes the synced value. The test should check this at that point in the flow. The renderer part of the test should go back to checking only the visual scale.

Today the test builds a ClientLevel, spawns a SpiderLurkerEntity and sets a synced animation. It then calls client.tick() and checks that animationprocedure becomes "animation.spidersea.attack" and that getSyncedAnimation() is reset to "undefined". The proof that a controller actually plays the animation comes only at the end. There the test creates a render state, calls renderer.extractRenderState(lurker, state, 0) itself, and then scans the manager's controllers for a current raw animation whose first stage is named "animation.spidersea.attack". That extraction call does not happen through the client; the test performs it itself. So the assertion says more about the test than about the behaviour we care about.

I want that controller check to sit right after the first client.tick(), before the second tick that shows the animation is kept. That only holds if a tick also runs a frame that renders the level's entities. A frame like that presumably needs a camera entity, so the test has to give the client a LocalPlayer in the level. The frame path itself is probably in the client test support, and I still need to check how it drives the entity renderers.

Once the controller check moves up, the renderer section no longer needs a stored LivingEntityRenderState. It goes back to two scale assertions: 3.0F by default, and 1.5F after geckoSetPreviewScale(0.5F). Each assertion reads VISUAL_SCALE from a fresh createRenderState. The LivingEntityRenderState import becomes unused and LocalPlayer is imported instead. I keep the controller predicate as it is, including the null guard on getCurrentRawAnimation(), because a controller that has not started anything must not fail the stream.

What the test should pin down is the order of events. After one client tick the procedure value has been consumed, the synced field is reset, and the frame has already put the attack animation on some controller. The next tick with nothing pending keeps animationprocedure unchanged. One edge case is that the player now lives in the same level as the lurker. I should check that its presence does not affect the lurker's ticking or the animation lookup by entity id.